On the profile viewer, tapping Done does nothing. It is wired as a click target, but the click handler ignores it, so the user is stuck on the account screens unless they log out or press back. Tapping Done should close the account screens.

The fragment's onClick only checks for R.id.btnProfileLogout. That branch clears the logged-in and remember-me flags through UserAccountInfoManager and then navigates away. The comment says btnDone is registered as a listener too, so its clicks reach onClick and fall through with no effect. The view id I need to match is R.id.btnProfileViewerNext. I'll add a branch for that id, placed before the logout check, which calls getActivity().finish(). I'll leave the logout path as it is. Finishing the hosting activity is the simplest way to close the account screens. Adding a fragment transaction would keep the user inside them, which is the opposite of what Done means. I'll also update the comment, because it currently describes the button as deliberately inert.

In the registration test, after the flow reaches ProfileViewerFragment, I'll click btnProfileViewerNext and assert that the activity isFinishing(). I'll also mention this in the test's class doc.